The buzz-notification mutation in IgBoardBuzzNotificationApi still builds its query descriptor with the old tree-model wrapper. That wrapper is being replaced across the codebase by the query metadata type. The mutation should use the new descriptor so it matches the other query call sites.

Right now the method that allows buzz notifications checks that groupThreadId is non-null. It then calls DoubleBoxes.createMutation with the params and a GraphQLTreeModel built from three things: AllowBuzzNotificationTreeModel's class, the Pando response implementation class, and the operation name "IGCanvasAllowBuzzNotificationQuery". The project is moving to QueryMetadata as the carrier for this information. Leaving this call on GraphQLTreeModel would keep a dependency on a type that is going away. This is a rename of the wrapper only, so I swap the constructor and the import. The arguments stay the same: the same two classes and the same operation name string.

I still need to confirm two things. First, that QueryMetadata's constructor takes these arguments in the same order. Second, that createMutation now accepts QueryMetadata, which probably changes in another file. Any other uses of GraphQLTreeModel in this class would need the same swap. A test should confirm that the built mutation still carries the same operation name and response class.